In the two-argument dispatch of the Islamic_Relations$frame module body, every case for the form-environment, global-var-environment, events, global-vars and handler procedures first copies this.$main into a local called relations and then makes a single call through it. The copy adds noise to each branch and makes the dispatch harder to scan. I want these branches to read as direct calls on the main object, with identical behaviour.

Right now apply2 switches on proc.selector. Cases 3, 4, 7, 8, 10 and 16 each declare an Islamic_Relations local holding this.$main. Some then cast arg1 to Symbol, and a ClassCastException becomes a WrongType that names the procedure and argument 1. Each case then calls one method on the local. The local is used once and never reassigned, so it adds nothing. I'll remove it and call through this.$main directly in each branch.

This also keeps the order of side effects. In the Symbol-casting cases the old code read this.$main before the cast. The new code reads it after, but it is a field read with no side effects, so a failed cast still throws the same WrongType with the same name and index. The return values stay the same: Values.empty for the adders, and the lookup results passed straight through. The default branch still delegates to super.apply2. No other file needs changing. I could instead hoist a single local above the switch, but that would read $main even for the default path and would not be any clearer. A test should check that each selector still calls the matching method on the main object and returns what it did before. For 3, 4 and 7 it should also check that a non-Symbol first argument still raises WrongType with the right procedure name.